Search results show wrong information while scrolling. A news item with no view count can still show another item's views. A project with no target area can show a stale area. An item with investment amount data can have its money label and text hidden. Each row should show only its own data, however the list scrolls.

SearchResultAdapter binds NewsItem holders that the list recycles. Several branches set a view only on one side of a condition. When views > 0, the views text is made VISIBLE and filled, but nothing hides it otherwise. The target area text is set only when there are names to join. The money label and money text are set to GONE in one branch, but the else branch never sets them back to VISIBLE. So a recycled holder keeps whatever the previous item left behind. That is the classic recycling bug.

The fix is to make every one of these branches set the view's state explicitly. I hide the views text when the count is not positive, clear the target area text to an empty string, and restore VISIBLE on the money label and text before filling in the amount. I could reset everything at the top of the bind method, but the per-branch fix matches the existing style and is smaller. Other fields in the adapter, like the image and the project status, probably need the same check. A test should bind an item that shows each field, rebind the same holder with an item that lacks it, and assert the field is hidden or cleared. It should also cover the reverse order.